Several listener classes in the game.emulator package refer to classes from other packages by their full package names inline, such as com.valranex.widget.RomListPopup and com.topapps.TopAppsLauncher. This makes declarations long and hard to read. The code should use normal imports and short class names, with no change in behavior.

RomPickListener spells out com.valranex.widget.RomListPopup three times: in the implements clause for OnRomSelectedListener, in the popup field, and in the constructor parameter. RomMenuClickListener repeats the qualified name when it builds the popup, and TopAppsClickListener creates com.topapps.TopAppsLauncher inline. Nothing requires the qualification. I should still check that nothing else in the package is called RomListPopup or TopAppsLauncher, because a clash is the one case where the long form would be needed. Adding a single-type import, and using the nested RomListPopup.OnRomSelectedListener through that import, is simpler than keeping the long names.

The change is purely textual. The popup is still created with activity and files, the RomPickListener is still attached, and the popup is still shown centered on activity.rootView. The comment about an empty listing opening a popup with zero entries describes behavior that stays as it is. I would not add a new test. The check is that the module still compiles and that the existing ROM-picking and top-apps flows behave as before.